The SDK's Robolectric tests only clear shared SDK state after each test. A test that runs after anything else that touched that state can therefore start dirty, and its result depends on test order. Each test should start from a clean SDK. The crash-dialog test should also use the same helpers as the rest of the suite for tapping widgets, with less per-test plumbing.

CrashHandlerTest, like the permission, base-hook, gift-loader and H5 tab tests, calls SdkTestSupport.reset() only in an @After. That clears state for whatever runs next. It does nothing for a test that runs first in a fresh JVM fork, or for one that follows code which never reset. I'm adding a @Before that calls the same reset, so every test class begins from a known state. I'm keeping the @After so a test doesn't leave anything behind. Putting the reset in each test's setUp is simpler than a custom runner or rule, and the change is the same in every affected test class.

In the crash test, the copy button is clicked through a click(dialog, id) helper today. The other tests are moving to the LoggedInGame static helpers, click(id) and view(id), which probably resolve the widget on the latest dialog and may wait for idle too. That needs a check. I'll switch this call to click("mixsdk_crash_tv_left") and make sure the static import resolves to LoggedInGame. The assertions stay the same: the toast text is the copy-success message and the clipboard content equals the dialog message.